The merchant activity members fragment sets up and finishes its pull-to-refresh layout through calls with short, unclear names: single-letter methods and listener types under a `d` package. It should use the SmartRefreshLayout library's readable public API instead, matching the other screens being updated the same way. The behaviour must not change: refresh stays off, load-more stays on, and a 500 ms finish delay applies.

Today `setupSmartRefresh` calls `refreshLayout.b(false)` and `a(true)`. It registers anonymous `com.scwang.smartrefresh.layout.d.c` and `d.a_2` listeners whose callbacks are `a_` and `a`, and only the load-more one calls `loadNextPage()`. The completion runnable calls `g()`, `c(500)` and `e(500)`. These names say nothing about intent, and they probably do not line up with the library's published interfaces, so the code is hard to read and fragile to build. Judging by how they are used, they map to `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. `setRefreshFooter` with `BallPulseFooter` and `SpinnerStyle.Scale` already uses readable names and stays as it is.

I keep every argument the same: false, true, and the 500 ms delays. The empty refresh callback stays too, so behaviour is unchanged. The callback parameter type `RefreshLayout` is probably already imported from the `api` package, but I still need to check the imports. Several sibling screens need the same mapping, and some also need the footer's `a(...)` call renamed. The remaining call sites across the project still need a look. To verify, I check that the file compiles, that scrolling to the bottom calls `loadNextPage`, and that the footer finishes after a load completes.